The certificate list screen (资质证照) still builds on the app's own refreshable base activity and its older hook and helper names. The other partner screens now sit on the shared core base classes. This screen has to follow so that the app keeps compiling against one base layer and the old one can be retired.

Its behaviour must not change:
- the title reads "资质证照";
- the "新增" button still opens an empty create form;
- each row still shows the name, the expiry date as yyyy-MM-dd, and the status styling;
- the list still reloads after the editor reports a successful save.

Today ZZZZActivity extends BaseRefreshActivity from the partner pub.base package. It sets itself up in initView through setTitleText, setRightText and setRightClickListener. It overrides getPermissions and getMenuResId, both returning empty or zero values. It hands itself to the presenter through getView. When onViewStateChanged fires, it casts the presenter to ZZListPresenter and calls loadList. The row adapter binds in onBindItem and formats the expiry date with DateUtil.formatDate.

The sibling screens are moving to the core base classes: FKZGActivity, CreditManageActivity and ZZDetailActivity now extend IBaseActivity. They use onReady, setToolbarTitle, setToolbarRightText, setToolbarRightClickListener, getRequiredPermissions, getPermissionRequestCode and getPresenterView. This activity has to adopt the same contract. Since it is a refreshable list, the matching parent is IBaseRefreshActivity from com.zallato.core.base.ui, not the plain IBaseActivity.

I could keep the old pub.base class alive as a thin adapter over the core one and leave this file alone. That would keep two naming schemes in use and block removing the old layer, which is the point of the migration. So I am renaming the overrides in place, the same way the other screens were handled.

The renames have to line up exactly, or the @Override annotations will fail:
- initView becomes onReady.
- getPermissions becomes getRequiredPermissions, still returning an empty array.
- getMenuResId becomes getPermissionRequestCode. I keep its value at 0 because that is what the other migrated screens return. I should check that a zero request code with no permissions is treated as "nothing to request".
- getView becomes getPresenterView.

The adapter callback becomes convert, which is probably the name the core BaseAdapter now declares. The date helper becomes DateUtil.convertDateFormat with the same "yyyy-MM-dd" pattern. The presenter method the refresh calls is now loadZZList, so the cast in onViewStateChanged must call that name.

I also need an explicit import of ZZListPresenter from com.zallato.partner.home.mine.quality.zzzz so the cast still resolves. The presenter creation elsewhere in the file still needs a look, to confirm it returns that type so the cast cannot fail at runtime.

A test should pin down the following:
- the toolbar title is "资质证照" and the right text is "新增";
- tapping the right button starts the editor with no entry passed;
- a row shows getLicensesName and the overdue time rendered as yyyy-MM-dd;
- status values 0–4 keep their colour and background handling, and values outside that range change neither colour nor background;
- a view-state change triggers exactly one loadZZList on the presenter.